Several composable lambdas in the screen content code declare their modifier locals as `UiModifier`. The same code builds those values from `Modifier.Companion` and passes them to functions that take modifiers, so the declared type does not match the modifier type used everywhere else. The rounded-corner composed branch also casts its receiver and the transform result to `UiModifier`. Related files have the same problem under the names `ImageBitmapData` and `UiModifier`. Every modifier value should be declared and cast as the one `Modifier` type, with no change to what is drawn or how the code behaves.

In this class every modifier chain outside the composed branch starts from `ModifierRoot.INSTANCE`, which the code already treats as `Modifier.Companion`. It then runs through builders such as `SizeKt.size`, `PaddingKt.padding$default`, `ClickableKt.clickable`, `ClickableKt.clickableWithSource` and `scope.align`, or is joined with `.then(...)`. The results go into locals declared as `UiModifier`, for example `logoModifier`, `aligned`, `clickable`, `iconModifier`, `detailsModifier` and `topBarModifier`. Those locals are then passed to image, text, box and column calls. The default branch of the invoke switch builds the composed rounded-corner modifier. It casts `receiver` to `UiModifier`, and it casts the output of `transform.invoke` to `UiModifier` in both the window-shape path and the no-shape path.

These declarations are wrong because they name a type that is separate from the one the chain actually produces. Elsewhere the file already writes `Modifier.Companion root = ModifierRoot.INSTANCE`, so `Modifier` is the type in use. `UiModifier` probably stands for that same interface under another name. The sibling files make the mix-up clearer: the same kind of locals there are typed `ImageBitmapData`, a name that has nothing to do with modifiers. With the types this inconsistent, the call sites are hard to read, and any real type check between the two names would break.

I will declare every one of these locals, and the `result` variable in the composed branch, as `Modifier`, and change both casts on `transform.invoke` and the cast on `receiver` to `(Modifier)`. I could keep `UiModifier` and add conversions where values cross into `Modifier`-typed parameters, but that adds work for no gain and leaves two names for one concept. Using the type the builders already return is the smallest fix that makes the file consistent. Once no declaration or cast refers to `UiModifier`, its import from `ui` is unused and I will remove it. `Modifier` is already resolvable here because `Modifier.Companion` is used, but I still need to confirm the import.

The composed branch needs the most care. `KotlinIntrinsics.checkParameter(modifier, "$this$composed")` should still run on the receiver after the cast. The window-shape path attaches `onGloballyPositioned` before handing the modifier to the transform, and the fallback passes `new CornerRadii()`. The only edit in that branch is the cast target; the order of operations and the `endReplaceGroup` pairing remain unchanged. If `transform` produced something that is not a `Modifier`, the new cast would fail at runtime. Since the result is used as a modifier, I expect that it always is one, but the callers of `BiMapper` still need a look.

Other files need the same treatment. `SharedCardBoxContent` and `FaqContent` type their locals as `ImageBitmapData`, `AnimatedRosterContent` does the same, and `MyClubContentComposable` and `TabContentRenderer` use `UiModifier`. Each file should switch to `Modifier`, drop the stale import, and add an `androidx.compose.ui.Modifier` import where one is missing. I should also search the rest of the project for leftover uses of either name in a modifier role.

Compiling is the main check. Behaviour should not change, so the tests should pin down that the screens still lay out and draw the same. For the composed rounded-corner modifier, one test should cover each path: with a window shape, the transform receives a modifier that already has position tracking attached; without one, it receives default radii. In both cases the returned value is the transform's result.